The mapper that turns a trending-detail DTO into the domain `TrendingDetail` no longer compiles against the current model, because it still passes `statusCode` and `_offerTags`. It needs to match the model's property names. It should also stop carrying null entries inside the offer-tag list.

Right now the mapper builds `TrendingDetail` with named arguments. It passes `statusCode = code` and `_offerTags = ...`, and the tag list is built with `map`, so a null entry in `offerTagsDetailsDto` becomes a null element. The domain models are being unified around `code` and `offerTagsDetails`, as in `SuccessModel`, `Trending` and the positional detail mapper. So these named arguments have to follow. The offer-tag list itself does not need to hold nulls, so I'll switch to `mapNotNull`. That way null entries are dropped, while a null list still stays null through `?.`. The header comment changes from "stay null" to "are dropped".

I won't keep nullable entries just for symmetry with `toTrending`, which still keeps null entries, or with the entity conversion, which pads with placeholders. For a detail screen, dropping entries seems cleaner. Probably callers that index tags by position need a look.

A test should pin down three cases: a null list gives null, a list with null entries comes back shorter, and `code` is carried through.